The text built from a card's configured custom fields sometimes ends with a stray ", ". This happens when the last configured field has no value on the site: the previous field's trailing separator stays in place. For example, fields name and postcode on a site with no postcode give "Cafe, " and not "Cafe". The joined text should always be the present values separated by ", ", with no leading or trailing separator, whichever fields happen to be null.

Right now buildCustomFieldText appends each non-null value and then a ", " unless the loop index equals fields.length - 1. That check is about position in the configuration, not about whether anything comes after. When a later field is null, or the last field is an unrecognised key the switch skips, the earlier value keeps its separator and the text ends with ", ". I could try to work out the index of the last non-null field first, but that repeats the null checks for every case. The simpler route flips the logic. I write ", " before a value only when the builder already has text in it. That gives correct output for any pattern of nulls and unknown keys, and the length variable goes away.

Edge cases: if every field is null the result is empty. A single present field gets no separator. A null in the middle leaves no doubled ", ". An empty-string value would still count as present, and after other text it would still get a ", " before it, so it is worth a glance, though probably harmless. The try block and the getAddress calls stay as they are. Tests should cover a trailing null field, a leading null field, all nulls, and the documented "Cafe, Leeds" example.